MainApplicationAuthListener has to be built by hand, with a Context and a CoroutineScope passed in, so nothing guarantees it gets the application context or the app-wide scope. It should come from the Hilt graph as one shared instance, so wiring stays consistent and its work outlives callers.

Today MainApplicationAuthListener takes a plain Context, an IHideListingRepository and a CoroutineScope in its constructor. Whoever builds it decides which context and which scope it gets. The class doc says repository work runs in applicationScope so it is not tied to the caller's lifetime, but the type cannot enforce that: an Activity context or a short-lived scope would type-check just as well. I'll make the constructor injectable and mark the class @Singleton. The context parameter gets @ApplicationContext and the scope gets the @ApplicationScope qualifier, so Hilt always supplies the app-level instances. I'm moving the other listeners, route matchers and KasadaPreloader pieces the same way so they all follow one pattern.

Whatever code creates this listener by hand, probably a module or the Application class, still needs a look. It should either be deleted or switched to binding the injected instance. Left alone, it could produce a second instance or a duplicate binding. IHideListingRepository must also be bindable in the graph. A test should check that the graph resolves and that the injected scope is the application one.